The set-number screen's binding class, and its sibling bindings for invite-by-phone, call-me-by-phone and select-call-out-number, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, find child views through an unclear helper, and take ids and layouts from a resource holder other than the module's usual R class. Code that expects an ordinary view binding cannot accept these classes, and they are hard to read or maintain. The bindings should behave exactly as before, with the same required views, casts, field names and error on a missing view, while looking and working like normal AndroidX bindings.

AddrbookSetNumberBinding implements an interface named Y1.a_2. It wraps a LinearLayout root and binds ten required views. Its inflate method inflates AppResources.layout.zm_addrbook_set_number without attaching, then calls addView on the parent when attachToParent is true. Bind then works through a labeled block, missingId. For each view it sets id to an AppResources.id constant, looks the view up with R4.a_2.v(id, rootView), casts it, and breaks out on null so that the error after the block can report which id is missing. What Y1.a_2 and R4.a_2 are is unclear from their names, and that is the problem. Nothing outside these classes can treat them as ordinary view bindings, and a reader cannot tell what the lookup does without chasing the helper.

I plan to have the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I will also take the ids and the layout from us.zoom.videomeetings.R in place of AppResources. I am choosing the library's own lookup over a plain rootView.findViewById, and over keeping the wrapper, because this is the call AndroidX bindings normally make. It also keeps the return-null-then-break pattern unchanged. One detail needs care: the argument order flips. The old helper takes (id, rootView) and the new one takes (rootView, id). Both arguments look like plain values, so I have to get the order right at all ten call sites.

Everything else should stay as it is. The labeled block stays, and id must still be assigned before each lookup, or the error would name the wrong view. The casts stay too. The btnSelectCountryCode id is still cast to LinearLayout and bound to countryCodeLayout. panelTitleBar is cast to ZMIOSStyleTitlebarLayout, txtTitle to ZMDynTextSizeTextView, and panelConnectionAlert to IMMMConnectAlertView. viewRight stays an uncast View, so any view type under that id still binds and only its absence fails. The renamed fields, numberEdit, connectionAlert, optionsPanel, titleBar, countryCodeText and titleText, keep their names so callers do not break. The inflate behaviour, where a true attachToParent needs a non-null parent, is also unchanged.

The change only works if R carries the same identifiers, meaning zm_addrbook_set_number and every id from btnBack through viewRight. I need to confirm that in the resources before relying on it. The class also has to satisfy ViewBinding's getRoot. I expect the existing root accessor already returns the LinearLayout with a matching signature, but that needs a look. The module probably needs the androidx.viewbinding dependency as well, and I should check the build setup for it.

The sibling bindings need the same treatment: InviteByPhoneBinding with its 22 views, SelectCallOutNumberBinding, and CallmeByPhoneBinding. They get the same interface, the same lookup with the swapped argument order, and R for their layouts and ids. Their comments about casts also matter. For example, btnSelectPhoneNumber must stay an ImageView in InviteByPhoneBinding. Any callers that typed these objects as Y1.a_2 will need to move to ViewBinding, and I need to search the project for them. Any remaining users of AppResources or R4.a_2 also need a look before those can be considered unused.

A test should inflate zm_addrbook_set_number and check that all ten fields are non-null and have the expected types. It should check that the binding is a ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that a layout lacking a required id makes bind fail with that id's name, which pins down the ordering of the id assignments. A second case should attach to a real parent and confirm the root is added exactly once.